The load method of the s3 namespace initialiser is hard to read. Almost every call casts through Object first and then to the real type, for example before invoking the loading function, comparing namespace symbols, starting the transaction and setting each Var's metadata. An import is kept only to serve one of these casts. The method should read as plain Java and keep exactly the same behaviour: the same calls, the same order, and metadata still set before each root is bound. That makes later edits to the Var setup easier to review.

Right now load() first invokes const__0's raw root on const__1. It then builds s3$loading__4910__auto__ and invokes it through an (IFn)(Object) cast. It checks const__1 against const__3 through a (Symbol)(Object) cast. When they differ, it runs s3$fn__745 in a LockingTransaction through a (Callable)(Object) cast. After that, seven Vars each get setMeta with an (IPersistentMap)(Object) cast, followed by bindRoot with a fresh function object. The detour through Object adds nothing. It only hides the types and forces the java.util.concurrent.Callable import, which has no other use.

I am dropping only the redundant parts. The generated function classes probably extend Clojure's AFunction, so they already are IFn and Callable. That lets invoke() and runInTransaction take them directly. I need to confirm this compiles, because a missing supertype would show up as a compile error and not as a behaviour change. For the symbol check, equals is defined on Object, so dispatch is the same with or without the Symbol cast. For metadata, I keep a single (IPersistentMap) cast. The constants are probably declared with a broader type, and setMeta needs the map type, so that cast stays. The Callable import goes once nothing refers to it.

I am deliberately leaving the order alone. Each Var still gets setMeta before bindRoot, which the existing comments call out as the contract. The guarded transaction also still runs before any Var is set up. I am not restructuring the repeated meta-then-bind pairs into a loop or helper. That would be a bigger change and would move code the comments describe in place. The comments about the always-true branch and about safe-put's docstring contract stay as they are.

Behaviour should be identical, so the useful test loads the namespace and checks the results. Each of the seven Vars should be bound to its function. Each should carry its expected metadata, such as arglists, line and file. The transaction body from s3$fn__745 should have taken effect. A clean compile with no unused-import warning confirms that the Callable import really is dead.